The brain-task code calls its shared entity helpers through a class named EntityHelper. Across the codebase these helpers are being consolidated under a single utility class, and some of the helpers are getting shorter or merged names at the same time. Every call site, including the breeding task, needs to point at the consolidated utility so the project builds and all behaviour code reaches linking, pairing and target-checking helpers the same way. Behaviour must not change.

Right now the breeding task calls EntityHelper in three places. When a pair starts, it calls linkAndPair with the speed from getSpeed(this). On each tick, it calls linkAndPair again before the distance check. In canContinue, it calls hasAttachedTarget on the brain cache and the partner. The helper class is being consolidated as EntityUtil. Sibling tasks are moving to it as well: the meeting task, the stroll and safe-path tasks, the hoglin work logic and the feature-disk task. So these references have to move, or this file will probably stop compiling once the old class is gone.

The breeding task only needs a rename. linkAndPair and hasAttachedTarget keep their names and argument lists, so I swap only the qualifier. Everything else stays as it is: the memory writes on both mobs, the deadline computed from BASE_BREED_DELAY plus a roll of nextInt(50), the gameTime <= getNextUseTick bound in canContinue, and the gameTime >= check before breed. I could keep a thin EntityHelper shim that forwards to the new class. That would hide the leftover callers, though, and a shim can't stand in for the merged methods. Elsewhere setWalkAndLookTarget becomes trackPosition and isFartherThanTarget becomes farther, so callers have to change anyway.

I still need to search for any other EntityHelper references in files I haven't touched. A test should check that breeding still happens only on the deadline tick when the partner is within the close distance, and that both breedTarget memories point at each other after start.